Home items like MmeAlertItem no longer compile against the updated BaseHomeItem. The item type is now exposed as a property rather than a getter method, and the deep link helper has moved into the mycar shared package. Bring this alert item in line so the home tab builds again.

MmeAlertItem currently overrides getType() to return HomeItemType.MME_ALERT. It also imports DeepLinkProvider from the ris enterprise shared contract package, and that provider is handed to MmeAlertViewBinder. BaseHomeItem probably now declares the type as an abstract val, since every sibling item (AppSwitcherItem, ShortcutsItem, DrivingModeItem and others) is switching to override val type. The old function override therefore no longer matches anything. The type here is a fixed constant, so a plain initialized val is enough. A get() accessor is only needed where the value is computed, as in TyreChangeItem.

DeepLinkProvider should now come from com.ixtatia.mycar.shared.helper. I still need to check that its API matches what MmeAlertViewBinder and the item's own calls expect. Anything that still calls getType() on BaseHomeItem, such as adapters or sorting code, must read the property instead. A test should check that type is MME_ALERT and that createViewBinder still gets the injected provider.